Whether a stopped recording is still available after another recording starts depends on the keep-completed-recordings setting, but the recording tests do not check this. Add coverage for both settings so a regression in either direction is caught.

The recording test currently records, pauses and checks the first frame's colour through getPreviewDataForRecording("boss"). Nothing there checks what happens to a finished recording once a new one starts. I want to pin down the contract: with setKeepCompletedRecordings(true), a recording stopped with stopRecording still has its frames after startRecording begins a different id. With false, those frames are gone.

Two separate tests would repeat all the setup, so I'll loop over true and false at the end of the existing test, reusing its view. Each pass starts "run", advances 100 ms in 100 ms steps so at least one frame is probably captured, stops it, starts "next", then checks whether getNumberOfFrames("run") is above zero. The id "run" is reused in the second pass, so starting it again has to begin fresh rather than carry frames over from the kept copy. Otherwise the false case could pass or fail for the wrong reason. I also still need to confirm that getNumberOfFrames returns zero for a dropped id rather than throwing.